The event collector for the "Other" brand bottom sheet no longer matches the rest of the app. The event types, the generated navigation directions and the fragment's send-and-navigate helper have all been reshaped. It needs to follow them again, so that picking a country or a service still navigates as it did.

Today the collector casts every emitted value to OtherEvent, so anything else still fails the cast. It then branches on the event. SelectCountry calls OtherFragment.sendAndNavigate(fragment) as a static-style call taking the fragment as an argument. SelectService forwards event.query to AppNavDirections.actionGlobalSelectSocialNetworkAction through l.w with the fragment's navController(). Across the project, the direction builders are now capitalized: OtherFragment itself uses AppNavDirections.SelectCountrySocialNetworkAction, and other fragments follow the same pattern. The event subclasses are now named ToSelectCountry and ToSelectService. Inside OtherFragment, sendAndNavigate() is called with no argument.

I read that as sendAndNavigate probably being an extension on OtherFragment declared in the companion. So I call it as with(OtherFragment) { fragment.sendAndNavigate() } rather than passing the fragment in. I keep the unchecked cast and the l.w call as they are. A test should check three things. ToSelectService should navigate with SelectSocialNetworkAction carrying the same query. ToSelectCountry should trigger the fragment's send-and-navigate. A non-OtherEvent should still throw on the cast.